When the date picker falls back to its default minimum or maximum date, built from the min/max year rather than an explicit min/max date, that boundary is computed in the device's default time zone. It ignores the time zone the picker is configured with. Near midnight, or for users far from UTC, this can move the allowed range by a day. The default bounds should follow the picker's configured time zone.

When no explicit mMinDate or mMaxDate is set, the fallback bound is built from Calendar.getInstance(). The year, month and day are then set to January 1 of mMinYear or December 31 of mMaxYear. That calendar carries the device default zone. The class already has an mTimeZone field, probably the zone the rest of the picker uses for its values. Comparisons between these bounds and the selected date can therefore be off by hours, which sometimes means a whole day at the edges. Creating the fallback with Calendar.getInstance(mTimeZone) keeps the bound in the same zone.

I leave the clone path alone. A caller-supplied mMinDate or mMaxDate already has its own zone, and converting it would change what the caller asked for. mTimeZone presumably always has a value at this point; that still needs a check, because a null would break getInstance. A test should set a zone far from the device's, leave min/max dates unset, and assert that the returned bounds report that zone.